The add-address map screen is written against short, unclear names instead of the real fragment, Google Maps and networking library APIs, for example m(), n(), p().a(...), map.a(), polygon.a(...), latLng.a and a callback interface called p. That makes the screen hard to read and hard to change, and it does not line up with the libraries the app actually builds against. It also still uses the old restaurant data helper for delivery areas. The screen should use the standard, readable library calls and the app's current database helper, and its behaviour should stay exactly the same.

Today the fragment implements View.OnClickListener, an interface named only p, GoogleMap.OnMapClickListener and OnMapReadyCallback. Network answers arrive in a_(String) and failures in a(com.b.d.a_2). It gets its host through m(), resources through n(), the child map fragment through p().a(R.id.gmapA), and strings through a(R.string...). On the map side it calls map.a() to clear, map.a(...) to move the camera, PolygonOptions.a(...) for both the fill colour and the points, PolyUtil.a(...) for the hit test, marker.a() to remove a marker, and reads latLng.a and latLng.b for the coordinates. All of these mean something, but the reader has to guess what, and the same name a covers several different operations. Delivery areas come from RestaurantDataHelper.getLocations().

The need is readability plus matching the real APIs. Each short name maps to one well-known call. The listener becomes StringRequestListener with onResponse and onError(ANError). m() becomes getActivity(), n() becomes getResources(), and p().a(id) becomes getChildFragmentManager().findFragmentById(id). The map calls become clear, moveCamera, fillColor, addAll, PolyUtil.containsLocation, Polygon.getPoints, Marker.remove, and latitude and longitude. m().f() becomes getActivity().getSupportFragmentManager(), and the trailing b() on it becomes popBackStack(). PopUpFragment.show becomes showMessage, which I still need to check exists with that signature. The data helper moves to ZincDatabaseHelper.getInstance(...).getLocations(). The other fragments I'm touching, MyAddressFragment, AboutRestaurantFragment and MyDetailFragment, get the same renames, so everything stays consistent.

I'm doing a one-to-one rename rather than reworking anything. The code hints at cleanups, such as replacing the requestPending flag with separate callbacks, or swapping the deprecated getResources().getColor for a context-aware colour lookup. Either would change behaviour or widen the change, so I'm leaving them alone. The requestPending routing stays as it is. It is set in submitAddress before loadCountries, cleared after the countries branch even when parsing fails, and stays false when the dialog sends createAddress, so that answer reaches the result branch. The comments that mention a_ need to say onResponse so they stay accurate.

There are several edge cases where behaviour has to stay identical. The area buttons still only act when deliveryAreas.size() is greater than 0 or 1. Ramallah still zooms to 11.2f and every other area to 10.3f. The polygon is still built from " " when the shape JSON fails to parse. containsLocation keeps geodesic false. The cast to MyAddressListActivity is still guarded by SessionStore.getOrderId() equalling "yes". getActivity() can return null if a response arrives after the fragment detaches. That was already true of m(), and I'm not changing it here.

Other places have to agree with these names. ApiClient's constructor has to accept a StringRequestListener. ZincDatabaseHelper needs a getInstance(Context) and a getLocations() that returns ArrayList<Contact>. BaseFragment probably extends the support Fragment, so getChildFragmentManager and getString resolve. PopUpFragment needs showMessage taking a FragmentManager and a String. I'll check each of these across the project before building.

A test should confirm the routing. The first onResponse after submitAddress should open the address dialog, and the next one should be treated as a create-address result. An error successKey should show unable_address, and success should show address_addded, dismiss the dialog and pop the back stack. On the map, a tap inside the selected area's polygon should place exactly one marker and set areaIndex to i + 1, and a tap outside should do nothing. Selecting each area button should swap the two button colours and move the camera with the expected zoom.